VpnManager.detectTunnel(vpnHost) does not return the probe result for the host it is given. It returns whatever an earlier call left behind, and false on the first call. Callers need a true answer for the host they pass. Without it, any decision based on whether a tunnel exists is wrong or stale.

Today, when mSFManager is non-null, detectTunnel starts an anonymous thread that writes mSFManager.detectTunnel(vpnHost) into the shared detectTunnel field. It then returns that field at once. The caller therefore gets the previous call's value, and the write from the background thread has no synchronization, so readers on other threads may see a stale value. I will keep the probe on its own thread, as the existing design does, and have the caller join() it. The result goes into a local one-element array that belongs to this call, and I return that. join() gives the happens-before edge, so no volatile is needed. Keeping the thread also probably avoids network-on-main-thread restrictions, though that still needs a look.

Edge cases: a MalformedURLException leaves the result false. If the wait is interrupted, I restore the interrupt flag and return false. When mSFManager is null, the method still returns the field, which is now no longer written from this path. The callers also need a look, because the call now blocks for as long as the probe takes. A test should check that the first call returns mSFManager's answer for the given host, and that an interrupt yields false with the interrupt flag still set.